The vote detail list's first view type (0, from VoteViewItem.type()) declares its binding for item_vote_detail with a type that probably no longer matches the class data binding generates for that layout. This risks a build error or a cast failure when vote details are shown.

In onCreateViewHolder of VoteDetailAdapter, view type 0 calls DataBindingUtil.inflate with R.layout.item_vote_detail and declares the result as FlexboxInfoBinding from app.binding. DataBindingUtil.inflate is generic and returns whatever class the layout actually produces. If the declared type is not that class, the code either fails to compile or fails with a cast error as soon as the layout is inflated. I infer that the layout now generates ItemVoteDetailBinding under com.veltadex.mobile.databinding. Other adapters are being moved to new binding types in both directions, so the name depends on each layout's data element and not on a blanket rule. I still need to check that item_vote_detail's data element sets no custom class before I commit to the default generated name.

The fix is to change the import and the declared type. I keep the explicit annotation instead of relying on inference, because without it the call gives inflate no type to infer. I also have to confirm that every variable and view id the holder uses on this binding exists in the layout's generated class. A test should inflate view type 0 against a real parent and check that the holder binds a Vote without a ClassCastException.